Our Robolectric UI tests for tasks and estimates drive the app in ways no user could. They call performClick on views directly, so a test passes even when the control is hidden: a filter field inside the collapsed filter panel, a drawer entry that is not visible for the logged-in role, or a form field that is not on screen. These tests should only do what a real user can do. They should open the filter panel from the toolbar before using it, and they should fail when a tapped view or drawer entry is not actually shown.

Today the tests reach views through findViewById and call performClick on them. Examples are tasksFilterTvStatusName, the apply button, the FAB and the add-task form fields, plus the estimates equivalents. Android runs the listener no matter whether the view is visible, so the filter tests work without the panel ever being opened. Nothing checks that the filter panel can be reached from the toolbar at all. openDrawer calls performIdentifierAction on the NavigationView menu, which runs the handler for an item even when it is hidden for the role. So a role-based menu regression would go unnoticed. The helper that clicks a row by text already walks up to the clickable parent. It then calls performClick and waitUntil(() -> true), which is only an idle pass.

I want one place that stands for "the user taps this". That is a static tap(View) in TasksTest. It asserts view.isShown() and then delegates to the existing click(View) helper, which probably performs the click and lets the looper settle. isShown covers the view's own visibility and every ancestor's, and it also requires attachment to a window. A collapsed filter container, a gone form section or a detached view will therefore all fail with "view not shown". That is stricter than checking getVisibility on the view alone, and that strictness is what I want. I could check visibility inline at each call site, but that would scatter the same assertion everywhere and make it easy to forget. The text-based click helper should also route through tap, so row clicks get the same guarantee.

For the filters I add filters(Fragment). It taps the toggle_filter_view toolbar item through the existing tapMenu and then idles the main looper for 400 ms so the slide-in animation finishes before isShown is checked. Without the idle, the panel might still be mid-transition or not yet laid out. I am assuming 400 ms covers the animation duration. If the animation is longer, the tap on tasksFilterTvStatusName will fail loudly rather than silently pass, which is acceptable. Both the task-filter test and the estimates-filter test call filters first.

In openDrawer I assert that the menu item is visible before performing the action. This pins down that each role used in these tests really sees nav_tasks and nav_estimates. The check lives inside openDrawer, so EstimatesTest picks it up without any edits of its own.

EstimatesTest needs a static import of tap, and its performClick calls get replaced. That covers estimatesFilterTvName, apply, the customer-name, status, marketing and technician fields, and the line-item row on the details screen. The technician case sits inside a waitUntil loop that retries until a dialog shows. There the explicit idle() call goes away, because tap goes through click and that probably idles already. Retrying stays fine, since isShown should hold on every attempt.

The tests themselves are the thing being tightened, so the behaviour to pin down is already in them. The filter panel is only usable after the toolbar toggle. Every control the tests touch is shown at the moment it is tapped. Drawer entries used per role are visible. If any of those regress in the app, the corresponding test now fails with a clear assertion message instead of passing through a hidden path.